When the home screen opens offline for a city that has no prayer times stored for today, it shows the "İnternet bağlantısını kontrol ediniz." toast again every second. Users should see that notice once per opening, not a constant stream of repeats.

The home screen probably runs a once-a-second tick that refreshes the countdown and, when today's times are missing, tries to fetch them. Offline, that fetch fails on every tick, and each failure probably raises the connectivity toast again. The cause is likely that the failure path has no memory that the user was already told. I want the warning raised once per launch while the rest of the tick keeps running. I don't want to stop the timer outright, because the clock and countdown still depend on it. The exact point in MainActivity or the fetch helper where a "already warned" guard belongs still needs a look.

For the test I will seed Istanbul with times that don't cover today, go offline, launch MainActivity and let six seconds pass. Then I count the shown toasts whose text view carries exactly that message and require the count to be one. Counting by message text keeps other toasts from affecting the result.